When the client-version check returns no response model, the result handler crashes instead of completing. The three preceding setters already tolerate a null response by writing null. The handler should survive a missing response so the version check doesn't take down the caller.

Right now ClientVersionResultHandler writes four values to the manager. Three of them, the update link, latest version name and version message, each check whether responseModel or its result is null and fall back to null. The fourth, setClientVersionType, calls responseModel.getClientVersionType() with no check. So a null responseModel throws a NullPointerException there, after the other three values are written and before the event is posted. Subscribers then never hear about the result.

I'll guard only that call and skip it when responseModel is null. I won't pass null, because the client version type may be a primitive or enum, and setting it to null could break whatever reads it later. That needs a look. Leaving the previously stored type alone seems the safer behaviour. A test should call the handler with a null response. It should check that no exception escapes, that the other three fields are set to null, that the version type is left unchanged, and that the event is still posted.